The work detail bean stores image width and height as whole numbers, while the work width and height are already decimals. When the server sends fractional image dimensions, they either fail to parse or get truncated. The bean should keep image dimensions as decimal values, matching the work dimensions.

Right now WorkDetailNewBean declares imageWidth and imageHeight as Integer, with Integer getters and setters, while workWidth and workHeight beside them are Double. If the response carries something like 1080.5 for an image dimension, an Integer field can't hold it. Depending on the JSON library, that either throws during deserialization or silently drops the fraction. I'll switch both fields and their accessors to Double so they match the work dimensions. Keeping Integer and rounding somewhere else would only move the loss of precision, and a String would push parsing onto every caller.

Because the getters and setters change type, every caller that reads getImageWidth or getImageHeight into an int, or passes an Integer to the setters, probably needs updating, most likely layout and sizing code. I'll search the project for those callers. Null still has to be handled because the fields are boxed. A test should deserialize a payload with fractional image dimensions and check that the values survive intact. It should also check that whole-number and missing values still parse.